FileUtils mishandles JAR URLs and deletions. Asking for the local file behind a JAR URL such as jar:file:/tmp/x.jar!/ should give back the archive itself, /tmp/x.jar, not a path that still carries the "!/" part. deleteDirectory should report false whenever an entry it tried to delete is still on disk. Callers rely on both answers to find and clean up files.

In getLocalFile, when isLocalFile(fromPath) holds, the method returns new File(fromPath.getPath()). For a JAR URL the path is "file:/tmp/x.jar!/", so the File names something that does not exist. The local check near line 207 has a related bug: it builds the inner URL from substring(lastIndexOf("!/")), which keeps only "!/" and drops the archive part. It should take substring(0, lastIndexOf("!/")). I fix both the same way. For the "jar" protocol I cut the path before the last "!/", parse that as a URL, and use its getPath(), so the File names the archive. Every other protocol keeps the plain path. The URL constructor can throw MalformedURLException, so I need to check that getLocalFile's throws clause covers it.

In deleteDirectory, file.delete() ignores its result, so the method still returns true when an entry stays on disk. I return false when delete fails and the file still exists. A missing file still counts as success. The comment about what true means needs updating to match.

Tests should pin two things. The JAR URL should map to new File("/tmp/x.jar"). A directory holding a file the filter excludes should return false and leave that file in place.